Saving a group of float settings together currently writes them one at a time. Observers can see a half-updated set, and each value is committed on its own. The whole group should be stored as one unit, and callers also need to save a single float value directly from these preferences.

Right now putFloats loops over the map and calls putFloat for each entry. Assuming that single-value write opens its own editor and applies it, a group of N values becomes N separate edits. A preference-change listener may fire between them and read a mix of old and new values, and every entry is queued as its own write. I want this class to offer putFloat directly, as a final method that opens an editor from getPrefs(), sets the value and applies it. I still need to check whether PreferenceHelper already declares a putFloat that this would clash with or override.

For the batch, I get one SharedPreferences.Editor, put every entry into it, and call apply once. That means importing SharedPreferences. An empty map just applies an empty edit, which is harmless. A null value in the map would fail on unboxing, as the current loop does too. A test should check that after putFloats every key reads back its value, and that a registered listener sees all the new values already stored when it is first called.